Several screens use placeholder names such as key1, Key1ClickableSpan, adapter2, response0, MovieVH and mNoDataView1/2. These hide what each variable holds and make the code hard to review. The names should be changed to ones that say what the variable is, for example the team-members span in the current bookings fragment. Behaviour and what the user sees must stay exactly as it is.

In CurrentBookingsFragment, when the team-booking response has a non-empty desk list, the code builds a message saying how many team members have booked their seat for today. It then makes the words "team members" clickable, and the dialog text for that tap is built from the results list at tap time. The literal is held in key1 and the span in Key1ClickableSpan. Key1ClickableSpan also breaks Java naming style by starting a local with a capital. I'll rename them teamMembersText and teamMembersSpan. I'm doing a plain rename, not moving the literal into a constant or resource, so the indexOf-based span bounds stay exactly as they are.

The nearby comment names key1 when it warns that the word must stay a literal part of content, or indexOf returns -1 and setSpan fails. It has to be updated with the new name so it stays accurate. The same kind of rename is happening across the other screens, including the spinner adapters, the first AMC result, the MF view holder and the no-data views. No resource IDs change, so layouts are untouched. There is no new behaviour to test. The check is that it still compiles and that the "team members" text is still a tappable link showing the same dialog.